The settings migrator's maximum-alarm-time step never runs. Its edition guard always returns early, as the code's own comment admits, so users on non-Pro editions keep the old alarm-time limit after upgrading instead of the intended 180 minutes. The Pro edition should still be left untouched. The migrator also no longer compiles: AppConfig and Edition now live in another package, and the alarm config's sound field has a new name. The migrator should build again and migrate stored sounds exactly as before.

In migrateMaxAlarmTime I read AppConfig.edition into a local and set pro to Edition.Pro. The guard then compares pro with itself, so the method always returns before the migration runs. That explains why non-Pro installs never get the new maximum. The fix is to compare edition with pro. I am not dropping the guard altogether, because the intent stated in the task is that Pro keeps its settings as they are. The edition value now comes from app.config, so the imports of AppConfig and Edition move there, while SoundSource stays in app.model.

The sound migration keeps its logic. Alarms with a null or empty sound are skipped. A value starting with "http://" or "https://" is split on the pipe into a feed URI and a stream URI, with either defaulting to empty if missing. Anything else becomes new SoundSource(context, alarm.sound). The result is serialized back into the field and saved through dbHelper.saveAlarmConfig. The only change is reading and writing alarm.sound instead of alarm.soundUri. I still need to check that the AlarmConfig rename and the database column mapping match this field, so existing rows load into it.

A test should pin down the guard. With a non-Pro edition the stored maximum alarm time is migrated, and with Pro it is unchanged. For sounds it should cover an empty value being skipped, an http URI with a pipe, an https URI without one, and a local URI. Each should check the serialized SoundSource saved back to the alarm.